If the main screen is closed within about 2.5 seconds of opening, socket state polling still starts afterwards on the destroyed screen and keeps ticking. Polling should never begin after the main screen is gone, so it does not run on, and leak, a dead activity.

Today onCreate schedules startSocketTimer with an anonymous new Handler().postDelayed(..., 2500). releaseResources cancels refreshTimer and socketTickTimer when they exist. But if the activity is destroyed before the 2.5 s delay runs out, socketTickTimer is still null, so there is nothing to cancel. The posted Runnable survives in the main looper, then fires and creates a fresh socketTickTimer on the dead activity. It also holds the activity until it fires. Since nobody keeps a reference to that Handler, nothing can remove the callback.

I'll keep the Handler in a final field, socketTimerHandler, and post the delayed start through it. releaseResources then calls removeCallbacksAndMessages(null) before the existing socketTickTimer cancel. I considered a "destroyed" flag checked inside startSocketTimer, but that still leaves the Runnable pinning the activity until it runs. Removing the callback avoids both problems. If the timer has already started, the existing cancel still covers it.

The test should build MainActivity, destroy it right away, idle the main looper past 2.5 s, and assert that socketTickTimer is still null.